In this soft-key bar class, the public field `active` does two jobs. It records whether the popup menu is currently open, and it is also the obvious switch a screen reaches for when it wants the bar to stop taking keys. Setting it from outside opens or closes the menu by accident, while key handling is actually gated by `enabled`. The bar should instead treat `active` as "the bar takes keys", true by default. Whether the menu is open should be tracked internally and exposed only through `isOpen()`. Screens should be able to mute the bar without corrupting the menu state.

Right now `active` starts false and is the menu-open flag. `addMenu` and `removeMenu` clear it, and `choose` clears it before notifying the listeners. In `handleKey`, key -32 sets it when a menu with commands is present, and -64 clears it while open. `paint` draws the popup only when it is true. Separately, `handleKey` returns false early when `enabled` is false. So the field named as the one that takes input is really internal popup state, and any outside write to it desynchronises the popup from `selected` and `menu`.

I'm introducing a private `open` flag and moving every popup use over to it. That covers the clears in `addMenu`, `removeMenu` and `choose`, the open and close branches in `handleKey`, and the draw check in `paint`. `active` becomes the public gate at the top of `handleKey`, defaulting to true and carrying a short doc comment, so a fresh bar still takes keys. I'm keeping the field rather than adding setters, since callers already write these public fields directly. `enabled` no longer gates keys, and its default becomes false. Any caller that relied on `enabled` to block input probably needs to move to `active`, which still needs a look. `isOpen()` now returns `open`. `isActive()` and `isEnabled()` also move off their old fields, and what those two should report is something I want to confirm against their callers.

A test should pin down that a new bar with a menu opens on -32. After that, -1 wraps `selected` backwards, -16 or -32 fires `onValue` and closes the popup, and -64 closes it without firing. Setting `active` to false should make `handleKey` return false and leave `isOpen()` unchanged. An empty menu should not open.